The storage helpers for resolving resource paths are being exposed as package-level functions instead of through the FlatResourcesHelper holder object. This handbook Cocos container preset code still reaches the zip directory lookup through that object and should follow the new form, with unzip behaviour unchanged.

In PediaHandbookCocosContainerPresetManager the unzip coroutine returns early when there is no onEnd callback. Otherwise it resolves the target directory through FlatResourcesHelper.getZipDirForZip(zipUrl), logs its absolute path and calls onEnd(false) when the lookup returns null. The lookup is the only thing that needs to change. The same-named getZipDirForZip is now imported directly from the storage package, and the call drops the object qualifier. I am not touching the callback handling or the null handling, because this is a pure migration and every caller should resolve the same directory it did before.

Other callers also move over: the downloader and the Unity course and catalog code switch to the direct imports. In the downloader, one log statement still appears to reference FlatResourcesHelper, so that file needs a look before the object's members are finally removed. A test should check two things. For a given zipUrl the resolved directory is unchanged, and a null result still reaches onEnd(false) without attempting to unzip.